On an MSP Central, a probe's database check during its ID request leaves that probe's Region object locked, so other threads trying to lock it stall. Separately, sending data to a probe can report success when nothing was sent. Both should reflect reality.

When `isDBCheck` is true on an MSP Central, the ID request handling fetches the `RegionalServerInfo` through `TopoAPI.checkOut(regionID)`. That call takes a lock on the object. The branch only reads `getManaged()` and may return early with `sendDBCheckResponse()`, and nothing checks the object back in. The lock therefore stays held. I could add a check-in, but that has to cover the early return and any exception, and the code never modifies the object. A plain `getByName(regionID)` read is the simpler and correct choice. A null result still falls through to the existing handling.

In `sendDataToPeer`, `check` starts as true. Probably any path that never assigns it, such as no session for the region, reports a send that did not happen. Starting it at false makes only a real send count as success. I still need to look at the callers to see how they react to false.

The test adds an unmanaged Region object and runs an ID request with `isDBCheck` while `NmsUtil.isMSPCentral` is set. It expects "Build and DB check Pass", then checks that another thread can lock the object right away.